The connection screen's helpers have names that say nothing about what they do. Examples are ConnectionConnectionPageInvokeInlinedOnDisposeClosure2x1, ConnectionEnumPickerClosure1x1x1x1 and ConnectionMacPickerClosure1x1. Several of them also route a plain state assignment through a small setter function. This makes the connection page, section list, top navigation bar, edit dialog, enum picker and MAC picker hard to read and hard to review. I want every one of these helpers to have a name that describes its job, such as disconnecting on dispose or opening a section. The screen must behave exactly as it does today.

Today the composables in this file pass callbacks and Compose hooks through small classes and objects with opaque numbered names. The DisposableEffect on the connection page returns ConnectionConnectionPageInvokeInlinedOnDisposeClosure2x1, which calls scanVM.disconnect() in dispose. Each navigation button in Connection gets ConnectionConnectionButtonsClosure1x1, which opens the section and clears the dfu and journal flags. The three items(...) calls in Section, TopNavBar and EnumPicker all pass ConnectionEnumPickerInvokeInlinedItemsDefaultClosure1x3 wrapped around ConnectionEnumPickerInvokeInlinedItemsDefaultClosure1x1 as the content-type lambda, and that inner object always returns null. EditDialog's card body is ConnectionEditDialogClosure1x1. The enum item click is ConnectionEnumPickerClosure1x1x1x1, and the disabled MAC field's onValueChange is ConnectionMacPickerClosure1x1, which does nothing.

The cause is naming alone; the logic is fine. A reader cannot tell what a call site does without opening each helper. The extra setter indirections make it worse: setDfu, setJournal, setNewValue, enumPickerSetCurrent and editDialogSetNewValue/editDialogSetEnabled only assign to a MutableState.

I'll rename each helper after its purpose: DisconnectOnDispose, OpenParamSection, NoContentType, ItemContentType, EditDialogContent, SelectEnumItem and IgnoreMacEdit. Inside the helpers I'll replace the setter calls with direct `.value =` assignments. In the edit dialog, the per-picker callbacks ConnectionEditDialogClosure1x1x2x1 through x9x1 split into two behaviours: writing newValue and setting the enabled flag. So they can collapse into two reusable classes, SetNewValue and SetReady, instead of one class per call site. The dialog's write-and-close action gets its own name too. I could inline everything back into lambdas instead, but keeping the classes keeps the change a pure rename with the same object structure. That is lower risk.

The edge cases are about keeping identity and semantics. NoContentType must still return null, so LazyList content types don't change. Objects must stay objects so the same instance is reused. The remember(newValueState) and remember(enabledState) keys stay as they are. DisconnectOnDispose keeps its public visibility. The now-unused setter functions can probably be deleted, but I'll check for other callers first. Any other references to the old names elsewhere in the package also still need a look.

A test should confirm that leaving the connection page calls disconnect once. Clicking a section button should open that section and reset dfu and journal to false. Picking an enum item should update the current selection and call onSelect with that item. The write action should call onWrite with the current newValue before dismissing. A lazy list should still show all items with a null content type.